On the "my browse records" screen, when a network request fails the app does nothing visible. This happens when loading the list, clearing all records, deleting one record, or adding an item to the cart. The progress dialog can stay on screen forever, the pull-to-refresh spinner keeps spinning, and the user gets no message. The same can happen when the list response cannot be parsed, or after a delete response is handled. In every failure case the loading indicators should stop and the user should see a short error message.

Each request in this activity goes through TwitterRestClient.post with a TextHttpResponseHandler. All of the onFailure overrides are empty. The success paths dismiss mypDialog, and the list load also calls dataListView.onRefreshComplete(), but only when everything goes well. When the list load fails, or its JSON throws a JSONException, neither cleanup runs, so the refresh header and dialog are left hanging. The clear, delete and add-to-cart calls have the same gap in onFailure. In the delete success handler, the dialog is dismissed on some paths only, so a parse error probably leaves it up.

I'll fill in every onFailure. Each one dismisses mypDialog behind a null check and shows a message through the existing makeText helper: "加载失败，请稍后重试" for loading, "清空浏览记录失败" for clearing, "删除浏览记录失败" for deleting, "放入购物车失败" for the cart. The list-load failure and its JSONException catch also call dataListView.onRefreshComplete(). For the delete success handler a finally block is the simplest fix, because it dismisses the dialog however parsing ends. Dismissing twice should be harmless, since a dismissed dialog is a no-op. I'm keeping the null check because mypDialog may not be created on every path. I'm not reworking the other success handlers to use finally, so the change stays small.

A test should simulate a failing request for each of the four operations. It should assert that the dialog is no longer showing and that the matching toast appears. For the list load it should also check that the refresh state is completed. A malformed JSON response for the list and for delete should also leave no dialog showing.